On the teacher's attendance sheet, scrolling a long class list corrupts records. A student's status or remarks get copied onto other students once their rows are reused, so entries like "Late" with remark "Bus" end up on the wrong people. Each student should keep only their own status and remarks, however far the list is scrolled.

When a row is bound, AttendanceAdapter checks the saved status on the radiogroup and only then attaches a new AttendanceStatusChangeListener. It calls setText with the saved remarks on edtRemarks and then adds another AttendanceRemarksWatcher. The comment assumes restoring happens before any listener exists, but that only holds for a fresh row. A recycled row still has the previous student's listener, so radiogroup.check fires it and writes the new student's status into the old student's record. Remarks are worse because addTextChangedListener stacks: every old watcher stays attached, each setText reaches all of them, and later typing reaches them too.

For the radiogroup, passing null to setOnCheckedChangeListener before check is enough, since the listener is then replaced. EditText has no way to clear its watchers, so I'll keep the current watcher in edtRemarks.tag, remove it before setText, and then store the new one. I still need to check that nothing else uses that tag. The test should open many rows, set Late and "Bus" on the first student, scroll down and back, and assert that this is the only record differing from PRESENT with empty remarks.